The request structures convert their date-time fields to server time using the user of a Session held in one static field. Whichever request last called writeSession decides the user for every conversion everywhere, so when two requests from different users are handled at the same time, one user's dates can be converted with the other user's time zone. Each thread handling a request needs to convert with the session it wrote itself, while the existing getters, exists methods and writeSession/readSession keep working as before. Every request interface built this way needs the same fix.

Right now the outer structure class holds `static Session SESSION`, set up as an anonymous Session subclass that overrides `initialValue` to return a plain `new Session()`. `writeSession` replaces that static reference and `readSession` returns it. Every converted date-time getter in CommDgReg, from `getFecHorIni` through `getHoraDesacopleDe`, calls `CenBdiTimeZoneHelper.getInstance().convertToServerDate` with `__CenOpeRelaInsertCommDg__.SESSION.getUser().getId()`. The matching exists methods run the same conversion. The Javadoc says this openly: one Session for every structure in the file, and the last write wins.

That is the cause. Because the field is static and plain, it is shared across the whole JVM. Servlet requests run on separate threads, so thread A can write its session and thread B can overwrite it before A reads its dates. A then converts with B's user id. Nothing in a single request is wrong by itself. The bug is purely the shared slot.

I could make the session a per-instance field, but the getters live in nested structure classes and reach the session through the outer class's static name. Making it per-instance would mean passing the outer instance or the session into every nested structure, in this file and in every sibling request interface. A thread-bound static keeps every call site the same shape. The existing `initialValue` override already reads like ThreadLocal code. So I am turning the field into a `ThreadLocal<Session>` backed by an `InheritableThreadLocal` whose `initialValue` returns `new Session()`. `writeSession` becomes `SESSION.set(session)` and `readSession` becomes `SESSION.get()`. Each getter then reads `SESSION.get().getUser().getId()`. The Javadoc on the field and on `writeSession` has to change too, so it says the reference belongs to the calling thread.

There are edge cases to keep in mind. A thread that never writes and inherits nothing from its parent gets a fresh default Session, and its `getUser()` is probably empty. The getters would then fail the same way they fail today without a prior write. I still need to check what the exists methods' try blocks catch for that case. `InheritableThreadLocal` copies the parent's value into threads created afterwards. That helps any worker spawned during a request, but the copy is only a reference taken when the thread is created, and later writes do not flow back. Pooled threads keep whatever they last held. Each request must still write its session before reading dates, and whether anything clears the value after a request needs a look.

The same conversion appears in sibling interfaces: the SecoAlta, PtccLock and PtccCambioEstado requests, and probably others generated the same way. Each needs the same field type, `set`/`get` in write/read, `.get()` in every date getter, and updated comments. I should search the project for any other code that touches `SESSION` directly, such as assignments or `.getUser()` on the raw field. Those would no longer compile and must move to `set`/`get`.

A test should start two threads. Each writes a Session with a different user, waits at a barrier so the writes interleave, then reads a converted date such as `getFecHorIni`. It should check that each thread's result matches a conversion with its own user id. It should also check that `readSession` on a thread returns exactly the session that thread wrote. A thread created after a write should see the parent's session. A fresh, unrelated thread that never writes should get a default Session rather than another thread's.